Cue content in the SAPI media item provider is typed as `com.google.gson.o`. That name is unclear and is not the Gson JSON object type that callers and Gson mapping expect. Cues, their builder and the adRules result should expose real Gson JSON objects, so callers can read them directly.

Today `SapiCue` imports `com.google.gson.o` and uses it in three places: the nullable `getParsedContent`, the final `getUnderlyingContent` (which just returns the parsed content), and the builder's `parsedContent` setter. The `Cue` interface declares the same two getters with that type. The AutoValue subclass stores the field and builder state as `o`, and `Adrules.result` uses it too. Java has no type aliases, and a wrapper would only add conversions at every call site. So the type has to become `JsonObject` in all of these at once, or the overrides stop matching.

`parsedContent` stays nullable. `getUnderlyingContent` forwards it, so it can also be null. The `Cue` doc says otherwise, and that still needs a look. Because `Cue` is `Parcelable` and `JsonObject` is not, I'm adding a parcel adapter that writes the object as JSON text. It calls `toString` on the value, so a null value probably needs handling. Tests should check four things:
- a built cue returns the same `JsonObject` from both getters;
- a null `parsedContent` is accepted;
- a parcel round trip keeps the content;
- Gson fills `Adrules.result` from a `result` key.